The shared settings give the favourites grid and the recents list names that mislead. The favourite slots live in something called "call states", and the recent-call history is called "active calls". Readers of the app code and the tests keep assuming these hold live call data. The stored data should be named for what it actually is, and behaviour must not change.

Right now SharedSettings keeps two collections. One is a HashMap from slot 0–11 to ImageInfo, where a null value means an empty slot, and it is exposed as getCallStates. The other is an ArrayList of CallSummary entries loaded by loadRecents, exposed as getActiveCalls. Neither one holds call state. I'm renaming them to favorites/getFavorites/setFavorites and recents/getRecents/setRecents. That is better than adding aliases, because keeping both names would leave the confusion in place. Along the way I'll tidy related names. In BackgroundEngine, saveAuxList becomes saveRecents and loadMap becomes loadFavorites. In Favorites, the polling flag becomes needsReload, since it only triggers a delayed FavoriteListLauncher, and the skype-named query variables become sip ones. The Favorites doc comment and the sync comment should mention favourites.

Every caller has to follow. That includes FavoritesItemClickListener, the Favorites fragment, and probably other engine and storage paths. I still need to grep for any remaining getCallStates, getActiveCalls, saveMap or polling references. The tests only need mechanical updates. FavouritesTest should keep checking that slot 0's uri survives a fresh process, that a cleared slot reads as null, and that the map still has 12 entries. RecentsTest and CallTest read getRecents the same way they read the old getter.